The empenho query screen (EMO empenhos and their SEO sub-empenhos) is out of step with the sibling query screens for extra-budgetary and annulled empenhos. Each screen reads the current exercise and órgão from differently named session settings, and each opens the selected row in its own detail panel with its own way of making it read-only. The budget empenho screen should filter by the same exercise and órgão as the others and show the selected empenho or sub-empenho in the shared empenho form, read-only. That way all the query screens behave alike and there is only one detail view to maintain.

Right now the screen builds two SQL strings, one for EMO rows and one for SEO rows. Both filter on E.ID_EXERCICIO using AccountingDialogs.exercicio and on E.ID_ORGAO using the quoted AccountingDialogs.configuracao.descricao. When a row is selected, abrirDetalheEmpenho creates a contabil.R.DetalheEmpenho, clears its callback with definirCallback(null), turns editing off with definirEditavel(false), and hides its rotuloDetalhe. abrirDetalheSubEmpenho does something similar but uses a separate DetalheSubEmpenho class, whose constructor takes an extra boolean true, and also calls definirEditavel(false).

The underlying problem is that there is no single source. ConsultaEmpenhoExtra already reads AccountingDialogs.codeC but takes the órgão from AccountingDialogs.orgao. ConsultaEmpenhoAnulado reads both from Sessao. The detail panels are also all different classes: EmpenhoDetalhe, SubEmpenhoDetalhe, DadosEmpenho, plus the two used here. Each one has its own spelling of "read-only": definirEditavel, setEditavel, habilitar. I am moving every query screen onto AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao. I am also moving them onto the new EmpenhoCadastro form in contabil.R, which handles every TIPO_DESPESA through one CONTABIL_EMPENHO row keyed by ID_REGEMPENHO. On this screen that means replacing the session fields in both queries and both detail-opening methods.

One option would be to keep the existing detail classes and just rename their methods. I am not doing that, because it would leave five near-duplicate forms. EmpenhoCadastro reads the stored TIPO_DESPESA when it gets a key, so one two-argument constructor call, (acesso, new String[] { idRegEmpenho }), opens an EMO row or an SEO row correctly. The three-argument constructor only matters for new rows, and there its third argument is a tipoDespesa string, not the old boolean. The boolean the sub-empenho panel used to receive therefore has no place here, and I need to confirm that whatever it switched on is either covered by the form's own handling of SEO rows or no longer needed.

Editability now has the opposite polarity. definirEditavel(false) becomes setSomenteLeitura(true), and getting that backwards would open an editable form inside a query screen. The empenho branch also still clears the callback, which becomes setCallback(null). I should check that EmpenhoCadastro actually exposes that setter; it has a callback field, but I haven't confirmed the method. rotuloDetalhe is public on the new form, so hiding it still works. I am keeping the sub-empenho branch's setVisible(false) followed by setVisible(true) as it is, since it probably forces a relayout inside the viewport.

Beyond this file, the same replacement applies in ConsultaEmpenhoExtra and ConsultaEmpenhoAnulado. In ConsultaEmpenhoAnulado that includes the Sessao import and the exercise check before 2013 that picks the account mask. I should search for any remaining uses of AccountingDialogs.exercicio, AccountingDialogs.configuracao, AccountingDialogs.orgao and Sessao, and for references to the old detail classes, before removing anything. I also need to confirm that codeC is numeric, because it is concatenated into the SQL without quoting, exactly as exercicio was.

For tests, I want to pin down three things. First, both queries still return only rows for the current exercise and órgão, with types EMO and SEO respectively. Second, selecting a row in either grid shows the matching record in the shared form, that form is read-only, and it has no way to save. Third, on the empenho tab the detail label stays hidden. It would also be worth checking that an SEO row opened through the two-argument constructor gets its sub-empenho title and not the EMO default.